The onboarding calibration code names its two steps "weight" and "height", but the steps the user actually performs are measuring the bottle empty and measuring it full. Both steps read the same weight sensor, so the "height" label describes nothing real. The tracker events and the activity's buttons already say "empty" and "full". Anyone reading the presenter or the activity has to translate between the two sets of names. The calibration code should use the empty/full wording throughout, with no change in behaviour, so the flow is easier to follow and maintain.

Today the presenter keeps two subscriptions, calibrateWeightSubscription and calibrateHeightSubscription. It exposes observeCalibrateWeight, cancelCalibrateWeight, observeCalibrateHeight and cancelCalibrateHeight. The "weight" path calls calibrateWeightSensor once and stores the reading in emptyReading, and it tracks trackCalibrateEmpty. The "height" path calls calibrateWeightSensor again. It then writes the characteristic with the default bottle capacity, emptyReading and the new reading, and it tracks trackCalibrateFull. Both paths measure weight. What separates them is whether the bottle is empty or full. The current names suggest a weight sensor and a height sensor, and that is wrong.

I'm fixing this by renaming only. The subscriptions become calibrateEmptySubscription and calibrateFullSubscription. The public functions become observeCalibrateEmpty, cancelCalibrateEmpty, observeCalibrateFull and cancelCalibrateFull. I keep the binder's calibrateWeightSensor as it is, because it really does read the weight sensor; renaming it would spread the change into the service layer for no gain. I could have added empty/full aliases and kept the old names, but that leaves two vocabularies side by side. That is the confusion I'm removing.

The rename has to reach every caller. In the onboarding activity, the btn_measure_full click chain calls cancelCalibrateHeight in doOnUnsubscribe and observeCalibrateHeight in flatMap. The btn_measure_empty chain calls cancelCalibrateWeight and observeCalibrateWeight. All four switch to the new names. Inside the presenter, release() calls both cancel functions and needs the same update. Any other references, such as tests or mocks that stub these presenter methods, probably exist and still need checking. The compiler will flag whatever I miss.

Behaviour must stay exactly the same. The empty path still takes one reading, stores emptyReading and maps through ConstantPairMapper. The full path still observes on the main thread before writing, because the reading's session ends before the calibration is written. Each observe function still unsubscribes its previous subscription before starting a new one. Each still returns false to false when there is no device. Each still returns result.take(1) on the main thread. I only touch identifiers, not the operator chains.

No new test logic is needed. A test should still pin down the ordering and outcome of the two steps. Running the empty calibration should store the reading, and the full calibration afterwards should pass that stored value to writeCharacteristic along with the capacity. Cancelling either step through its renamed cancel function should stop its work. With no device, both should emit false to false. Existing tests for these methods just need the new names.